Several avatar-screen Robolectric tests each carry their own private copies of the same three helpers: one that asks the GL view for a frame, one that taps a view at its centre, and one that swipes a finger across a view. Among them are the shot-to-gallery, head-icon and contact-photo journey tests. The copies are identical. If one test's gesture timing or frame request is changed, the others quietly drift apart from it. Every new journey test also has to paste the helpers again. These behaviours should be defined once, beside the shared test host code, and every journey should use that one definition.

Today J5ShotToGalleryTest ends with three private static helpers. frame(gl) calls requestRender on the GLTextureView and always returns true, so it can sit at the front of a waitFor condition and push a frame on every poll. tap(view) sends ACTION_DOWN at the view's centre, then ACTION_UP 80 ms later. swipe(view, fromX, toX, y) sends a down, ten moves 16 ms apart, and an up at 400 ms. J6HeadIconTest holds package-private copies of at least frame and tap. J10ContactPhotoTest holds private copies of frame and tap. The bodies match word for word, down to the doc comments.

The need is plain duplication. These helpers describe what the host and the person do: the camera asks for frames, and a finger taps or swipes. That is the same job the Screens class already does. Screens shows MainActivity's GL surface, finds the resumed fragment, and lets time pass in waitFor. So the helpers belong on Screens, and that class's doc comment should say it also asks for frames and performs a person's taps and swipes.

The code offers another route: J6HeadIconTest already exposes its helpers as package-private statics, so the other tests could call J6HeadIconTest.frame and so on. That would tie unrelated journeys to one test class and make it look like a fixture. A shared abstract base test class would also work. But the existing code uses a final utility class with a private constructor, and composition through Screens fits that style better than inheritance. So I move frame, tap and swipe onto Screens as package-private statics. Their bodies stay exactly the same, and every call site becomes Screens.frame, Screens.tap or Screens.swipe.

Keeping the bodies byte for byte identical matters. The tests depend on that timing. The 80 ms tap has to stay below the long-press threshold. In J5 a separate manual long press drives recording to the 10-second cap, and that press is built by hand in the test, not through tap, so it stays as it is. The swipe from two-thirds to half the RecyclerView's width is what moves off the create card onto an avatar. frame must keep returning true, or every waitFor that starts with it would never become satisfied. Because this is pure relocation, no assertions change.

Beyond J5, the other changes follow. Each test loses its local copies. Test files that no longer use SystemClock or MotionEvent drop those imports. J10ContactPhotoTest is one of them, and so is J6HeadIconTest, where the visible code no longer uses either after the move. J5 probably still needs both for its hand-built long press. Screens gains imports for SystemClock, MotionEvent and View. GLTextureView should already be imported there for showSurface, but I'll check. Other journey tests in the package may hold the same copies, so I'll search for any remaining private frame, tap or swipe definitions and migrate those too. Otherwise one file would keep its own copy, shadowing the shared one and letting it drift.

No new test is needed, because the existing journeys are the check. J5 still has to reach the confirm button after the swipe, Apply, and the popup choice. It must write no tmp.png after the capped long press. It must stream bytes to the gallery's first row, with IS_PENDING cleared in the last update. J6 and J10 must still produce their result intents and image sizes. If all of these pass unchanged, the shared helpers behave exactly like the copies they replace.